ShapeDrawables, the helper that builds state-based shape backgrounds for views, does its null checks through a helper class with an unreadable name and unclear methods. It also takes its string decoder from a different package than the rest of the code now uses. This makes the file hard to read, and it keeps it tied to a decoder location we want to retire. Please make its parameter and return-value null checks use the standard Kotlin runtime checks, and point it at the shared decoder. Behaviour, including the failure messages, should stay as it is today.

Today ShapeDrawables guards its inputs with calls on oOo00oO0, imported from a package whose name says nothing. Two methods are used. oOOOO0O is applied to incoming arguments: view in dpToPx, view and stateHolder in createShapeDrawable, and view in applyShapeBackground. o0oOoO is applied to a value the code has just obtained, namely the Context returned by view.getContext() before it goes to CoroutineUtils.dip2px. The pattern makes their roles clear. The first is a parameter null check and the second is an expression-value null check. Both take a message string produced by NativeStringDecoder.decodeString or StringDecoder.decode. I leave those byte arrays and indices exactly as they are and make no attempt to read them.

Nothing here is broken functionally. The problem is that the real intent is hidden behind names that tell the reader nothing. StringDecoder also comes from app.codec, while neighbouring classes such as ReloadClickListener, ShowKeyboardRunnable, StateObserver and BaseBindingAdapter are being moved to app.log.codec.StringDecoder at the same time. If this file stays on the old import, the old decoder location cannot be removed and the codebase keeps two decoder entry points.

The fix is a straight mapping. Every oOOOO0O call becomes Intrinsics.checkNotNullParameter and every o0oOoO call becomes Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. This matches how the other files are being converted. I could instead drop the checks, or replace them with plain if-null-throw code. I prefer the Intrinsics calls because they keep the exact throw-on-null contract, keep the message arguments in place, and read the same way as the rest of the project. Keeping each method with its role matters, because Intrinsics builds different failure messages for the two: a parameter check fails differently from an expression-value check. Swapping them would quietly change what callers observe.

One oddity is that createShapeDrawable checks view a second time, after ++stateHolder.value and before calling getContext() for the stroke. The check is redundant, since view was already verified on entry. I still keep it, converted like the others, so the shape of the method and its message indices do not change. Nor do I touch the large all-zero guard that returns no drawable, the StateHolder counter, or the call to dpToPx for dash width and gap. Those stay exactly as written.

The other thing that has to hold is the decoder API. This file calls StringDecoder.decode(byte[], int), not decodeString. ReloadClickListener already calls decode on app.log.codec.StringDecoder, so the method probably exists there. I still need to confirm it returns the same kind of String and accepts the same arguments before compiling. The NativeStringDecoder import from com.app.codec stays untouched. After this, the oOo00oO0 and app.codec.StringDecoder imports are no longer used here and should go, so the file has no leftover references.

For testing, the class should compile against the shared decoder with no references to the old helper. Passing a null view to dpToPx, createShapeDrawable or applyShapeBackground should still throw immediately from the parameter check, before any drawable work happens. Likewise, a null stateHolder passed to createShapeDrawable should throw from the parameter check. With a real view, dpToPx should still return exactly what CoroutineUtils.dip2px gives for that view's context. A configuration with every value at zero should still produce no drawable. A configured state should still bump stateHolder.value and apply the stroke with the converted widths.